The search screen still depends on the old shared UI base classes and the old local-config manager. Most other screens are moving to the consolidated base fragment, the back-press interface and the local config object. Move the search screen over too, so back presses, nested child screens and saved search history keep working and the old packages can be retired.

SearchFragment now extends the old BaseFragment. Its back handling looks up the child in R.id.child_fragment and hands the press to it only when that child is a ListFragmentContract. saveKeyword reads LocalConfigManager.searchHistory, removes the keyword, inserts it at index 0 and writes the list back. Other screens are switching to app.ui.base.BaseFragment, which implements BackPressHandler, and to app.local.LocalConfig. SearchHistoryFragment also watches "search_history" through LocalConfig. If this file still writes through LocalConfigManager, the history child might never hear about a new keyword. That depends on whether the two share storage, which I haven't checked.

So I swap the imports and check the child against BackPressHandler instead of ListFragmentContract. That covers every child built on the new base classes. I won't keep a check for both interfaces, because the point is to drop the old one. The comment above the check says the result is false when nothing was popped, so the caller can handle back, and that should still hold. The rest of the method still needs a look. A test should cover three things: saving b into [a, b, c] gives [b, a, c]; the history list reloads after a save; and a back press in a child that returns false still reaches the pop logic.